When the UGC square feed returns its last page, the question cards on that page are dropped and the feed state never reaches success. The final page's cards should be shown, and the feed should settle into a finished state rather than staying pending.

In the response handler, a failed or missing baseResp sets getFeedState to FAIL. Otherwise, when resp.hasMore is false, the handler only posts false to getHasMore and skips the branch that reads resp.questionCards. So a last page that still carries cards loses them, and getFeedState is never updated. The root cause is that "no more pages" is treated as "no data", when the server can send cards and hasMore=false together.

I narrow the short-circuit so it applies only when hasMore is false and questionCards is null or empty. In that case I post false to getHasMore directly and set getFeedState to SUCCESS, so the UI can stop loading. A non-empty last page falls through to the normal card handling. That branch probably also needs to post hasMore=false for such pages, and I still need to check whether it does. Tests should cover: a last page with cards, where the cards appear and hasMore ends false; an empty last page, which gives SUCCESS and hasMore false; and an error code, which still gives FAIL.